The uncompleted-workout repository no longer builds. The set DAO and the workout DAO now name their fetch-everything queries differently: getAllSets and getAllWorkouts. The repository still calls the old generic getAll on both throughout. Every operation on the in-progress workout goes through this class, including logging sets, editing set values, renaming, reordering and loading the workout, so the whole active-workout flow is blocked. The repository should compile against the DAOs as they are now and behave exactly as before. The exercise-group and set-group lookups stay as they are.

The repository reads the whole uncompleted-set table in many places and then filters in memory. It filters by setGroupId when it creates, deletes, reorders or logs sets, and by id when it updates band, distance, elevation, incline, reps, resistance, steps, time or weight. It reads the whole uncompleted-workout table and takes firstOrNull whenever it needs the single active workout: for renaming, updating the source, checking for an auto-import or shared workout, finding the source saved workout id, and getting the workout id when inserting exercise groups. All of these go through a method called getAll on mUncompletedSetDao and mUncompletedWorkoutDao.

The build breaks because those two DAOs expose their full-table queries as getAllSets and getAllWorkouts. The generic getAll name on them no longer resolves. mUncompletedExerciseGroupDao and mUncompletedSetGroupDao are still called through getAll, and I leave those calls alone. The assembled getWorkout call mixes both styles: it takes getAllWorkouts, the exercise-group getAll, the set-group getAll and getAllSets.

I could put a getAll alias back on the two DAOs, or a small wrapper inside the repository. That would keep the call sites untouched, but it brings back the ambiguous name the DAOs moved away from. Two names for one query would also drift over time. Renaming the call sites is mechanical and keeps the repository in line with the DAO vocabulary, so I update each use.

This should change no behaviour. Every filter predicate, firstOrNull, any, all and toSet stays exactly as written, and so do the updateAll calls that wrap the filtered and copied lists. The empty-set-group rule in checkAllLoggedAndUpdateSetGroupInfo still requires a non-empty list before it treats a set group as all logged. The early returns when no workout row exists still return in the same places, in keepThePlanCopy-adjacent insertion, renameWorkout, renameWorkoutOfPlanSession and the paths that log a failure when workoutId is null. Some workout reads, such as isAutoImportWorkout, isSharedWorkout, getSourceSavedWorkoutId, renameWorkout and updateCurrentWorkoutSourceVersion, run outside withContext(mIODispatcher). I keep that as it is, because moving them onto the IO dispatcher is a separate decision. I have to be careful to touch only set-DAO and workout-DAO receivers, so that no exercise-group or set-group call gets renamed by accident.

Other classes may call getAll on these two DAOs as well, such as other repositories, migrations or workers. Those still need a look, because they would fail the build the same way. Test fakes or mocks that implement these DAO interfaces probably need to provide the new method names too. If any test stubs getAll on the set or workout DAO, for example through a mocking framework, those stubs need updating, or the test will fail to compile.

The existing repository tests are what I rely on to confirm nothing shifted. Creating a set after the last set of the same warmup kind should still get the next position. Deleting a set should renumber the remaining sets in its group. Logging every set in a group should trigger updateSetGroupInfoAfterLogAll, and an empty group should not. Bulk field updates should touch only the requested ids. isWorkoutLoggable should be true only when at least one set is logged. renameWorkoutOfPlanSession should change the name only when the session id matches. For the workout-level reads, a test with no workout row should confirm the null and false results and the no-op paths.